The player's preference keys, `autoSkipPref` and `autoNextPref`, are declared through an unclear type, `c_2`, so nobody can tell what kind of value they hold or how they are meant to be read. They should be declared as ordinary DataStore boolean preference keys. The stored key strings must stay the same so that saved settings still load.

Right now `PlayerPrefKeys` builds two `c_2` instances from the strings "local_player_auto_skip" and "player_auto_next_episode". The type tells a reader nothing about what it is or what value it holds. The neighbouring code is already moving to the real library types, such as Compose `MutableState` in the controls timeout and media3 `TransferListener` in the transfer tracking. I want these keys to match that style. I'll declare them as `Preferences.Key<Boolean>` built with `PreferencesKeys.booleanKey`. That states the value type at compile time and lets DataStore reads and writes check types against it.

The class comment warns that changing a key string loses saved values, so I keep both strings exactly as they are. One assumption needs checking: that `c_2` really stood for boolean keys. Every call site that reads or writes these keys probably has to be updated to the new type, and I still need to look at those. A test should confirm that a value saved under each existing name is still read back as a Boolean.